Three login paths, Google in ValidateTokenTask and email and Facebook in its subclasses, each repeat the same post-login sequence. Each saves the account response and its login type to AccountPrefs, then tries a sync and turns the result code 1 into 20 when the sync starts. The sequence should exist once, so the paths cannot drift apart. Behaviour must stay as it is.

Right now, when result is 1, ValidateTokenTask loads AccountPrefs from the context, applies the UserAccount response, sets loginType to "google" and saves the preferences. It then calls SyncHelper.trySync and sets result to 20 if that returns true. EmailAuthTask does the same with "snaptic", and FacebookAuthTask with "facebook". The order matters because trySync receives only the context, so the new login has to be saved in preferences first. The 20 also matters: it stops showResult from showing the success toast and logging the "Registration Completed" event when a sync has started.

I'll add a protected helper on the base class that takes the response and the login type, does the save, and returns trySync ? 20 : 1. A protected method suits this better than a static utility, because the subclasses already extend ValidateTokenTask and use its context. Each call site becomes an assignment to result. The subclasses no longer need their AccountPrefs import, so I drop it. A test should check, for each login type, that the preferences are saved before trySync runs and that the result is 20 or 1 to match trySync's return value.